The cockpit heading readout shows wrong numbers once the player's heading value grows large, for example after sailing many turns. The same heading should always read the same. Separately, the ghost boat starts at the wrong vertical position instead of the race start point.

The heading digits in the cockpit view come from `((player.phaseBase >> 8) * 360 >> 16) + 90` modulo 360, all in int arithmetic. Once `phaseBase >> 8` gets past roughly six million, multiplying by 360 overflows, and the digits jump to garbage. The ghost's base of 1681915904 plus startHeading is already past that point. I want to keep the formula and widen the multiply with `360L`, then cast the final sum back to int before the `% 360`. Masking or reducing `phaseBase` first would also work, but that changes the meaning of the value the rest of the game uses. A negative `phaseBase` can still give a negative remainder, and I am not changing that here.

While in the setup code, I noticed `ghost.scaleY` gets `startX`. It clearly should be `startY`.

The test should put the cockpit in view mode 1, read the heading digit pixels, shift `phaseBase` by a whole number of turns, and check that the pixels are identical.